When a person's time limits are reopened after an every-day bedtime has been saved, the editor does not show what was saved. The start and end fields come back swapped: a bedtime saved as 8:30 PM to 6:45 AM reads the other way round. The type selector also shows a status label instead of the menu option that matches the saved state (off, every day, per day). Reopening the screen should show the saved type option and the saved start and end times exactly, so that parents can trust what they set and edit it further.

The time limits screen builds its display from TimeLimitUiModel. When allEnable is true, getStartTime reads the first slot of the first day, but it takes that slot's endTime, falling back to "1200". getEndTime takes the slot's startTime, falling back to "0000". Saving works: the existing evening-start test expects "startTime":"2030" under the bedtime key. But any reload puts each saved value in the other field. Nobody noticed because every test so far only writes a bedtime and checks the stored payload. None of them reopens the screen.

The fix in the getters is to have each one read its own field. I keep the fallbacks and the allEnable guard as they are. Only the first slot of the first day is read, and only while all days are enabled. That is enough for the every-day editor, and the per-day case is not what I am fixing here.

The second problem is getStatusText. It returns statusNotSet, statusAllEnabled or statusScheduled. The type box on the screen is a menu whose entries are the option strings, so the box shows a label that is not one of its own options. I want it to show the option for the saved state: firstOption for an unset or otherwise empty state, secondOption for every day, thirdOption when per-day entries exist. The order of the checks stays the same. The null check on allEnable still comes first, so an unset value maps to "off". I also reword the comment to describe the menu options. The existing `days?.size!!` remains. It is only reached when allEnable is false, and a response in that state probably always carries days, but I am not changing that path now. The string resources for the old status labels may become unused. Other files still need a look before anything is deleted.

In the test class, the existing openTimeLimits helper waits until one of the loaded labels appears. It currently lists the three status strings, so it has to list the three option strings instead, or it would wait for text that no longer renders. The new test has to open the person's time restriction row a second time. So I move the scroll, click, follow and assertion into a private openTimeRestriction and call it from openTimeLimits as well. I also pull the picker sequence into pickTime: find the field by content description, take the latest TimePickerDialog, update it and press the positive button. The picker sequence in the existing evening-start test then shrinks to one call.

The new test should pin down the round trip. It opens Eli's time limits with the every-day option and sets the start to 20:30 and the end to 6:45. It saves with the right header button and waits for the stored bedtime to contain "endTime":"0645". Then it leaves with the left header button and asserts the activity is finishing. It reopens the person and the row, and checks two things. The every-day option text must be shown. Each field's subtree, found by its content description, must contain "08:30 PM" for the start and "06:45 AM" for the end.

Using two distinct times matters. With equal values the swap would go unseen. Checking both fields, rather than just one formatted time appearing somewhere on the screen, is what catches values landing in the wrong place. For that I need subtreeTexts from the test support package. Waiting with frames covers the reload happening asynchronously.